The remote config parser is hard to read and review. Its string checks, collection sizing, set differences, key joining and empty defaults all go through short helper names whose meaning is unclear. A reader has to guess what checks like "is this blank" or "does this match the version pattern" actually do. I want the parser, and the neighbouring helpers that use the same names, to read in plain, well-known standard-library terms. Every validation result, error message and parsed value must stay exactly as it is now, so the code can be maintained without fear of breaking config handling.

Today `RemoteConfigParser` validates the response through calls such as `n94.Q`, `n94.k0`, `u94.v`, `q90.S`, `p90.I0`, `r04.O`, `p90.r0` and `p90.z0`. It uses `kj3` for the version pattern and `pk2` as a map builder, and `c31.a` and `b31.a` serve as empty defaults. From the call sites and the comments I can infer their roles. `n94.Q` gates the "generic text" fallback and the "<blank>" label, so it is a blank check. `n94.k0(...).toString()` trims. `u94.v(..., true)` is a case-insensitive equals. `q90.S(list, 10)` sizes the label lists. `kj3.c` tests the regex against the input. None of this is readable on its own, and the same names show up in `SuspendTask`, `SharedHelpers` and `ConfigSchemas`.

I will map each call to the Kotlin stdlib function it probably corresponds to. Blank checks become `StringsKt.isBlank` and trimming becomes `StringsKt.trim`. The UUID round-trip compare becomes `StringsKt.equals(..., true)`. Sizing uses `CollectionsKt.collectionSizeOrDefault`, plus `MapsKt.mapCapacity` for the `LinkedHashMap` of model options. I keep the explicit floor of 16 on that capacity. `p90.I0` becomes `CollectionsKt.toSet`, and `r04.O` becomes `SetsKt.minus`. The version pattern becomes a `kotlin.text.Regex` tested with `matches`.

I am choosing stdlib calls over hand-rolled Java helpers. The parser already depends on Kotlin collections semantics, and these calls keep behaviour identical by construction rather than by reimplementation. Swapping to `java.util.regex` or writing my own blank check would risk subtle differences. For example, Kotlin's `isBlank` treats all whitespace characters the same way, and a homemade check might not.

A few spots need care.

- **Unknown-key message.** The `p90.r0(..., 63)` call relies on default arguments. I will spell them out as separator ", ", empty prefix and postfix, limit -1 and truncation "...", which are Kotlin's defaults. The keys are still sorted first, so the message text should not change.
- **Map builder.** `pk2` with `.b()` becomes a `LinkedHashMap` wrapped in `Collections.unmodifiableMap`. That keeps insertion order, which follows `FeatureKeys.KEYS`, and keeps the result read-only. I should still confirm that nothing downstream expected a different map type.
- **Empty defaults.** The `c31.a` and `b31.a` defaults become `Collections.emptyMap()` and `Collections.emptyList()`, and the comments that named them need rewording.
- **Full-match semantics.** The version pattern is anchored, but the `SLUG` pattern in `ConfigSchemas` is not. Its correctness depends on `matches` requiring the whole input to match, which is presumably what `kj3.c` did.

The same cleanup goes into the other files that share these names:

- `SuspendTask`: `fg5.j0` becomes `ResultKt.throwOnFailure`, `uz1.h` becomes `Intrinsics.areEqual`, and `jb5.w` becomes `CloseableKt.closeFinally`, with the close-once comment updated.
- `SharedHelpers`: the quota and rate-limit code checks, and the message trimming.
- `ConfigSchemas`: the slug regex.
- A Kotlin coroutine file: `b31.a` becomes `emptyList()`.

Other files change too, and any remaining users of these helper names still need a look.

Tests should pin the observable behaviour at each swapped call:

- A blank `message` falls back to "config request was not successful".
- A blank package name is reported as "<blank>".
- "1-2-3-4-5" is rejected as a UUID, while an uppercase valid UUID is accepted.
- For `latestVersion`, "1.20.3" passes, "1.2." and "v1" fail, and a value over 64 characters fails.
- Unknown `featureModels` keys produce a sorted, comma-separated message.
- A missing or JsonNull `featureModels` yields an empty map.
- Unlisted model ids are dropped.
- `listTestDevice` trims entries, skips blanks, and gives an empty list when it is not an array.
- Slugs like "a-b" pass and "a--b" fails.